Several Android classes, such as the profile service item view, the error utilities and various audio and universe view holders, reach their strings, drawables, colors and styleable attributes through `fr.torrolix.midezo.clone.AppResources` instead of the app's generated `R` class. This indirection is unclear and out of step with how the rest of the Android code and tooling look up resources. All resource lookups should go through `R` directly. Behaviour stays the same: each view keeps the same picto, title, color and error message. The code should then be easier to read and should keep building as resources change.

`ProfileServiceItem` is a `RelativeLayout`. Both of its attribute-taking constructors call `obtainStyledAttributes` with `AppResources.styleable.ProfileServiceItem`. `initLayout` inflates `ProfileServiceItemBinding` and then reads two values. The picto uses `ProfileServiceItem_profile_service_item_picto` and falls back to `NO_RESOURCE`, which clears the image. The title uses `ProfileServiceItem_profile_service_item_title`. The bind path switches on `ThirdPartyService.Type`. It sets a drawable and a string for GAMES, CONTEST_GAMES, OBITUARY and GUIDE, and wires a click listener that passes the bound service. Every one of these ids is looked up through `AppResources`.

The need is simple. The resource ids come from the module's `R` class, yet this code and a number of other classes go through a differently named holder. It is unclear what `AppResources` adds. It hides the real source of the ids, and it probably stops Android lint and IDE navigation from linking the references back to the XML. The fix that matches the rest of an Android codebase is to import `fr.torrolix.midezo.clone.R` and use `R.styleable`, `R.drawable`, `R.string` and `R.color` directly.

The code suggests some alternatives. One is `import fr.torrolix.midezo.clone.R as AppResources`, which would touch only the import lines. Another is to keep `AppResources` as a forwarding object. The alias would keep the misleading name in every file. A hand-written forwarding holder would have to be kept in sync with a generated class, and the styleable index constants in particular must match the exact `R` that `obtainStyledAttributes` is compiled against. Using `R` outright removes that coupling, so I'll do a plain rename at each call site. Nothing else in the logic changes.

The details that have to survive the rename are these. The `NO_RESOURCE` fallback for a missing picto attribute stays. OBITUARY and GUIDE keep sharing `ic_service_guide` and differ only by title. The `this` inside `with(thirdPartyService)` still refers to the service, not the view. The same mechanical change has to go into `ErrorUtils`, `AudioPlaylistHeaderViewHolder`, `AudioCtaPremiumViewHolder`, `UniverseScoreBoardViewHolder`, `UniverseSmallArticleVideoViewHolder` and the other users. That includes color ids such as `universeTopicBackgroundHighlight`, `primary_lighter` and `transparent`. Once nothing refers to `AppResources`, its definition, wherever it lives, still needs a look and can probably be removed.

The build is the main check, because any missed reference will fail to resolve. Beyond that, a test should inflate `ProfileServiceItem` from XML with and without the picto attribute. It should confirm the title and the image are set, or cleared when the picto is missing. It should also bind each `ThirdPartyService.Type` and assert the expected drawable and string. For `ErrorUtils.getErrorMessage`, a test should pin down the `KnownRestException.ErrorCode` mapping, including that all the token and session codes map to `error_invalid_token`.